The animation object's field that holds the id of the currently playing animation is named `frameIndex`. The sensor bomb stand's checks against `SENSOR_BOMB.EXPLODE` and `IDLE` therefore read as if they compared a frame number. This invites mistakes. The field name should say what it holds, with gameplay unchanged.

Right now the sensor bomb stand compares `animation.frameIndex` to `Constants.SENSOR_BOMB.EXPLODE` and `IDLE`. The first check stops the in-range `ALERT` from replacing the explosion. The second keeps `IDLE` frozen while `isOnGround`. Those constants are the same kind of value passed to `animation.play`, so the field most likely stores the animation id that was last played, not a frame position. The ninja boss, the jeep, the mother tank and the Jum semi-boss use the same field the same way. The name is the only problem.

I'm treating this as a pure rename to `animationId`, not a switch to a different field. I still need to confirm in the animation class that the field is assigned from `play`'s id argument. I'll keep direct field access rather than adding a getter, because every call site already reads the field. Every reader across the project has to move over together, or the build breaks. The local named `frame` in `isInStunAnimation` still reads oddly and is probably worth tidying.

A test should pin the existing behaviour:
- a bomb in range that is already exploding does not restart `ALERT`;
- an idle bomb on the ground does not advance its animation;
- it does advance once airborne.